The game's class exposes much of its state through names nobody can read: one-letter static fields such as v, k, m and j, and accessors like bv(), at(), aU(), aW() or be(). The tests and the save code have to call these, so a test that checks the score or the sting timer hides what it checks. Some names are even reused: m is both a field and a method taking an int or a boolean. I want every one of these to carry a name that says what it holds. Game behaviour and the saved-game format must not change.

Today ArcadeFishing keeps a block of static fields with one-letter names: u, v, w, x, y, C and E as booleans, and z, A, B, D and f through t as ints. Each has a trailing comment that says what it means, and the block is headed by the note that they are "kept under the names the saved game uses". Alongside these sit short accessor and mutator methods. In PlayTest, bv() is read as the score, at() as the level, bw() as the time left, aU() as the hook depth, aW() as the power-up count, as() as the effect timer and be() as the sting timer. n(int), o(int), s(int), O(int) and P(int) set the level, time left, power-up count, jump chance and caught count. K() reports whether a saved game exists. A reader of the test only learns this from the expected values next to each call.

That header comment is the likely reason the names stayed. But AutoSave reads the record through a DataInputStream, one readInt or readBoolean after another in a fixed order. The stored bytes carry positions, not names. So the names can change freely as long as the read and write sequences keep their order and types. The save code already assigns several of these fields directly, for example ArcadeFishing.u = input.readBoolean(). That is why the fields stay static and package-visible, and why the new header should say the saved game reads and writes them directly rather than imply that the names are tied to the format.

I rename in place: the fields become caughtShown, netCatchShown, debugDraw, hookSinking, hookRising, extraTimeShown, levelBannerShown, secondTimer, smallFishTimer, effectLength, rodOffsetX, lineSpeed, boatSpeed, boatMinX, boatMaxX, powerUpSeconds, stingLength, smallFishDelay, leapSpeed, swellStep, swellHeight, levelSeconds and skyColor. The methods become getScore/setScore, getLevel/setLevel, getTimeLeft/setTimeLeft, getPowerUpCount/setPowerUpCount, getHookDepth, getEffectTimer, getStingTimer, getBaits, getGrabBaits, getSharks, getJellyfish, setJumpChance, setCaughtCount and hasSavedGame. I could add readable aliases and leave the old names in place, but then each piece of state has two entry points and the confusing ones never go away. A plain rename keeps the surface the same size.

The overloads need care. m(int) sets the score, yet m(boolean) and n(boolean) also exist and are called from AutoSave, and there is a field m as well. When I rename, each overload has to get its own name by meaning, not one shared rename. Otherwise a boolean call could bind to the wrong method or stop compiling. The same applies to n, which is both a method and a field. Where a caller like startNewGame writes s = 90, that becomes levelSeconds = 90 with the value untouched. The bounds set in the level setup, -4, 6 and width - 52, also stay as they are.

Callers outside this test need the same treatment. AutoSave's load sequence, and probably its save sequence, use every setter and field. SaveTest reads the score, level, time left and hook depth through the old accessors. Other code in the game class surely does too. Any caller left on an old name will fail to compile, which makes the sweep easy to check.

The tests should pin down that nothing but names moved. In PlayTest the expected values stay as they are: 100 for a small fish, 250 for the crate treasure and 300 for the quota catch. The sting check still compares the sting timer against stingLength and expects the hook depth to hold over stingLength - 2 frames. The time-out test still expects powerUpSeconds to be added back and hasSavedGame() to be false at game over. SaveTest's round trip is the key guard: a game saved from the pause menu must reload with the same score, level, time, boat and hook positions, and fish state. That shows the field order in the record survived the rename.